The leaderboard tie test in IntensiveTest gives the player a fixed nickname, while the rival's nickname already carries a changing suffix. Locating the player's row by that fixed text can pick up the wrong row, making the ranking check unreliable. The player's row should be found unambiguously on every run.

The test now sets the player's nickname to the constant "我自己". It finds rows by substring text match and takes the first node's top bound. The rival gets a name with a System.nanoTime() % 10_000 suffix, but the player does not. So if any other node on the board contains "我自己", top() may measure that node instead of the player's row. That could be an account left over from an earlier run, which the shared star store probably keeps. meAbove then compares the wrong position and can pass or time out for the wrong reason.

I'll build the player's nickname the same way as the rival's: a descriptive prefix plus the nanoTime suffix, stored in a val `me`. The same string goes to setNickname and to the lookup. Inside meAbove the local that holds the bound is also called `me`, which would shadow the new name, so I'll rename it `mine`. The check still has to show the player below the rival at first, while tied, and then above once the player pulls ahead.